The Unit fields that pick which of a unit's two weapon slots is in use have misleading names. One is called attackCount, and the AI's chosen slot is called bestDir, yet neither is a count or a direction. Both are used as a 0/1 weapon-slot index into getStep. The names mislead anyone reading the attack, AI-planning and charge code, and they invite bugs such as doing arithmetic on a "count". The fields should carry names that say they are slot indices, everywhere they are used, with no change in behaviour.

Right now Unit.attackCount is used only as a weapon-slot selector. It is passed to getStep and to executeCommand(7, …). planMoves saves and restores it as prevWeapon and resets it to 0. The blocker logic flips it with 1 - attackCount when the current slot has no step. The UnitSelector loop over the two slots leaves it at the last slot with a positive step. bestDir is copied into it once bestTile matches the unit's position, so it is also a slot index and not a direction. The names no longer fit what the fields hold, and the comments in the targeting code repeat the wrong terms.

I'm doing a straight rename: attackCount becomes attackSlot and bestDir becomes bestSlot. Adding accessor methods or an enum would be more work than this needs, because the values are plain ints and bytes that get stored, compared and flipped arithmetically. The types stay as they are: bestSlot stays a byte and attackSlot stays an int. cycleAttackCount still carries the old wording. I'll look at what it does before deciding whether to rename it too, but I'm leaving it alone for now so the change stays limited to the fields.

Every place that touches these fields has to be updated. That means the declarations, the constructor initialisation, rateAttack, the cross-damage check for weapons matching 13, planMoves, and the blocker switch in Unit. It also means the UnitSelector loop and its comment, plus three places in this file: the phase 13 and phase 7 targeting branches, the charge path, and the undo path that calls executeCommand(7, …). The comments should say "attackSlot 0" and "bestSlot". Behaviour must stay identical, so the test I care about is that the project compiles with no remaining references to the old names. Attack selection, AI planning and the step-24 retargeting should all behave exactly as before.